The blank-name check in certificate generation, and in many screens, calls a helper with an unclear name, so readers cannot tell what condition swaps in the fixed name. It should use the standard Kotlin blank check, with behaviour unchanged, so the rule is obvious where it is read.

Today `CertificateGenerator` decides whether `studentName` is usable by calling `p3.k_2.E0`. When that returns true, `displayName` becomes a fixed Persian name, and that value goes into both the `CertificateRecord` and the printed certificate. The same helper guards the display name, parent name, teacher name, query and reason fallbacks in the other screens. From how it is used, it is probably a blank-string test, but its name hides that. I am replacing each call with `StringsKt.isBlank`, importing `kotlin.text.StringsKt`, and rewording the nearby comments to name the real predicate. I am not wrapping it in a new project helper, because that would just add another name to learn.

The risk is a change in semantics. `isBlank` treats empty and whitespace-only strings as blank, and I should confirm `E0` did the same. Null is the other open point. `UiContentLambda` checks for null before one of its two calls, but `studentName` and the other values reach the call without one, so I need to check whether any of them can be null and how each version handles it. A test should pin three cases: an empty name and a whitespace-only name both give the fixed name in the record and on the certificate, and a normal name passes through unchanged.